The permission request activity can crash. This happens when the activity is recreated after the shared permission request is gone, or when the system interrupts the request and returns empty results. In those cases it should close cleanly, or report every requested permission as denied instead of nothing.

Right now onCreate calls sPermission.isShowingRationaleState() straight away. The static sPermission is probably null when the process is restored or the activity is started without a pending request, and that throws a NullPointerException. There is nothing useful to show then, so I check for null right after super.onCreate, call finish() and return. I don't try to rebuild the request, because the caller's state is gone. I still need to look at whether other callbacks touch sPermission before this point.

In the permission result handler, the denied list is built by looping over grantResults. When a request is interrupted, Android hands back empty arrays, so the loop adds nothing and the request would look fully granted. When grantResults.length is 0, I add all of sPermission.getNeedPermissions() to deniedPermissions first. This needs the Collections import. A test should cover two cases: a null sPermission finishes the activity without crashing, and an empty grantResults reports every needed permission as denied.